This activity, which hosts the initial setup steps and a side drawer, is hard to read and maintain. It calls the fragment manager and the drawer layout through cryptic single-letter methods (x(), a(), p(), h(), G(), d(), a(), I()), and it ends its unknown-sources dialog with an opaque static call. Nobody can tell at a glance what opens or closes the drawer or how fragments are swapped. I want every call written against the familiar, readable AndroidX names, with behaviour unchanged, so the drawer and fragment logic can be reviewed and changed safely.

Right now the activity builds its fragment transactions with this.x().a(), adds fragments with p(container, fragment) and finishes with h(). It drives the DrawerLayout with G(view) and d(view), and registers its drawer listener with a(listener) and I(listener). Going by the surrounding code, these are plainly the support fragment manager, beginTransaction, a two-argument replace, commit, openDrawer, closeDrawer, addDrawerListener and removeDrawerListener. Even the comment in the teardown callback says the listener must match the one "passed to a", which only makes sense if you already know what a is.

The fix is to call the standard methods by their real names: getSupportFragmentManager().beginTransaction(), replace(...), commit(), openDrawer, closeDrawer, addDrawerListener and removeDrawerListener. I could wrap the short names in local helpers, but that only hides the problem, and other activities use the same pattern. AddRouterStepOneActivity, AddRouterSelectTypeActivity, MeshDetailActivity and InternetSettingActivity all go through x().a() with p/q/o and h, and the select-type screen also uses x().f() and x().j() for its back-stack check. So I'll rename consistently across those as well: getBackStackEntryCount, popBackStackImmediate, findFragmentByTag, remove, and the three-argument replace with a tag. Their doc comments that mention x() need rewording too.

The unknown-sources dialog currently ends with ConfirmDialog.setCancelAction(dialog, null, 1, null) after show(). What that static form does is unclear. I believe the dialog's own updateLayout() is the intended call, but I still need to check ConfirmDialog to confirm the dialog looks and behaves the same once it is shown.

The point is to change nothing in behaviour. replace must stay replace, not add, and commit must not become commitNow or commitAllowingStateLoss. showLeftPanel should still swap in a new SelfCenterFragment only when leftFragment is not already one. onCreate should still put both the steps fragment and the left fragment into one transaction. The listener pairing is the subtle part: onResume adds this.drawerListener and the teardown callback removes the same instance, so it is created once in onCreate and never reassigned. The openDrawerOnResume path in onResume should still open the drawer after the listener is attached.

A test should check that after creation the steps container holds a SelectDeviceTypeFragment and the left container holds a SelfCenterFragment. It should check that showLeftPanel leaves one SelfCenterFragment in place rather than stacking replacements, and that the drawer opens and closes on the right gravity view. It should also confirm that pausing and resuming repeatedly doesn't leave duplicate drawer listeners attached.